The enum that says which screen opened the connection screen is called SettingsStore. That name suggests stored settings, but the enum actually names the caller, either search or manual connection. Readers get misled. It should get a name that says what it is, used the same way everywhere it appears.

Right now the manual connection screen builds an intent to ConnectionActivity. It puts SettingsStore.MANUAL_CONNECTION under the "connection_referer" extra and sets "is_device_discovered" to false. ConnectionActivity reads that extra back as a serializable SettingsStore: the typed overload on API 33 and above, otherwise an untyped call with a safe cast. The enum's own doc comment already says it is the screen that opened the connection screen. The name just doesn't match its job. Renaming the enum is cleaner than adding a comment or an alias. It has only two values and only a few users.

The rename has to reach every reference: this activity, ConnectionActivity, ConnectViewModel.connectTask, SearchActivityNew.openConnection, both adapters and the Robolectric tests. The extra key string and the enum constants stay the same, so the intent contract doesn't change. The existing tests that open ConnectionActivity with the SEARCH referer should still pass, and a manual-connection path test could pin down that the screen doesn't close.